Some source files in this module, such as the refresh listener for the finance-gold page, are indented with tabs, while the rest of the project uses four spaces. Editor views and diffs come out inconsistent. These files should use four-space indentation, and their behaviour must stay exactly the same.

RefreshListener holds the MyBBinActivity. On a pull-to-refresh it calls presenter.loadList() and then presenter.loadEntity(), so both the record list and the profit figures reload. The logic is fine. The only issue is that the body is indented with tabs. That makes it render differently across editors and produces noisy diffs next to files that use spaces. The same is true of the presenter, the item click listener and the other refresh listeners touched alongside it.

I will replace each tab level with four spaces. I will not rename anything, reorder the two load calls, change visibility or touch the Chinese doc comment. The class stays package-private, and the call order stays list first, then entity. Since nothing semantic changes, no new test is needed. The build should still compile, and any existing refresh behaviour tests should pass unchanged. I should still check the remaining files in the module for leftover tab indentation.